When loading a room's detail or updating a room fails, the rooms screen gets no signal. The error is only printed, and the UI stays silent, unlike room status failures. These failures should reach observers through the existing error LiveData so users see them.

In RoomsViewModel, the room status loader is the only one that pushes its throwable into isError. The comment there says so explicitly. The room detail loader resets isLoading to false and then just calls printStackTrace. The update-room loader just calls printStackTrace in its error callback, without touching isLoading. Their LiveData stays unchanged, so a screen observing isError never learns that either call failed. The fix that matches the existing pattern is to assign the throwable to isError in both error callbacks. I'm not adding a separate error LiveData per call, because observers already react to isError for status failures. I'll keep the isLoading reset in the detail path.

The comment above the status callback has to change to list detail and update failures as well. HomesViewModel's cleaning loader has the same gap, so it gets the same treatment and loses its outdated comment. Other view models probably need a look too. Since several calls now share isError, an observer can't tell which call failed. That is acceptable for showing a generic message. A test should stub the detail and update use cases to fail. It should assert that isError receives the throwable, that the detail path sets isLoading to false, and that the response LiveData stays unset.